Several screens carry leftover noise that hides what the code actually does. There are throwaway lists and objects that get overwritten at once, a local that is never read, and a boolean ternary that just returns its condition. There are casts the types already guarantee, unused imports, and an object built and then dropped on a click. The separator character in the record parser is written as a numeric cast rather than the character itself. I want these spots tidied so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In the main activity the two loops that walk the expandable list each allocate a fresh `ArrayList<ChildDTO>` and then immediately replace it with `tAllList.get(groupPos)`. The allocation is pure waste. In the first of those loops `strGroup` is also fetched from `groups` but, as far as I can tell, never read there. I'll confirm that before dropping it. The second loop keeps its `strGroup` because it does use it. The same pattern repeats elsewhere. `saveDetailIndex` is declared outside the logging loop for no reason. Both photo-result branches declare `ExifInterface exif = null` and assign it on the next line. The Bluetooth `MESSAGE_READ` handler seeds `readMessage` with `new String()`. The upload check ends in `equals("100") ? true : false`. None of these are bugs. They make a reader stop and wonder whether the extra step matters, and the IDE flags them.

The fix in each case is to declare at the point of first real assignment and return the boolean directly. I'm not going to restructure the loops, for example by iterating over `tSubList` with a for-each instead of the index. The index `childPos` is probably used inside the loop body, and reshaping control flow is beyond what a no-behaviour-change tidy should touch. For `readMessage` I keep an initial value rather than leaving it unassigned, because the `try` around the UTF-8 decode means the variable can still be read after a caught exception. Replacing `new String()` with `""` keeps that fallback as an empty string, just without allocating.

The record parser counts separators with `MobizUtils.getStringCount(split1[i], (char) 0x25CF)`. 0x25CF is the black circle '●', so writing the literal makes the intent visible next to the split logic and its comment about the 9-column limit. The one edge here is source encoding. A non-ASCII literal only survives if the compiler reads the file as UTF-8. I need to check the build's encoding setting before relying on it, because a wrong setting would silently change the separator and break parsing.

Other files get the same treatment. In the two work-list adapters, `getSelectedItem` casts `datatable.get(selectedPosition)` to `HashMap<String, String>`. I'll check that `datatable` is already declared with that element type so returning it directly compiles without a warning. The inspection adapter builds a `String checked` that is never used. The work-list detail dialog casts `findViewById` to `Button` only to call `setOnClickListener`, which `View` already has. Its `onClick` also constructs a `MobizPrefUtils` and discards it. I need a look at that constructor to be sure it has no side effect the dialog relies on before removing it. Once the cast and that line go, the `Button` and `MobizPrefUtils` imports are unused and can go too.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. The parser should still split on '●' and yield the same field count for a line with a blank trailing column. The upload check should still return true for a reply beginning "100" and false otherwise. The read handler should still hand the same decoded text to the UI. Exercising the close button and selection getters on both adapters would confirm the dialog and list wiring still work.